When a batch of ad media URLs is cached, the caller is sometimes never told that downloading has started. This seems to happen when the first URL never actually begins a download. The caller should get exactly one "started" notice per batch, whichever URL is the first to really start.

Right now the recursive download(urls, index, dir, listener) gives each URL its own callback to HttpHelper.rangeDownload. That callback only forwards onDownloadStarted when index == 0. So the start event is tied to the first URL's position in the list, not to the first real transfer. If the first URL probably gets skipped (already on disk, or it fails and the chain moves on), no later URL ever reports a start, and the outer listener never hears it.

I'd rather not work out which index "really" comes first inside the recursion. Instead, every per-URL callback should always forward its start. The anonymous listener created in the public entry point then keeps a private mStarted flag and passes only the first start to the caller. The flag lives in a listener made fresh for each batch, so each batch gets its own single notice. The downloads appear to run one after another, so a plain boolean is probably enough, though I should check which thread the callbacks come in on. A test should check that started fires exactly once when the first URL does no work, and still exactly once when every URL downloads.